Screens built on the shared fragment and activity base classes override lifecycle and callback hooks that go by different names in each place, such as bindEvents, initListener, initEvent, onLoadError and bindAdapterEvents. The naming should be consistent across screens, so that subclasses stay readable and keep overriding the base hooks correctly.

In MagicItemFragment I am renaming three overrides. The view callback onLoadError(errorCode) becomes onLoadFailed, and it keeps hiding the refresh and showing clNoNetRoot on page 1. bindEvents becomes bindListeners, which attaches RecyclerViewHelper and the scroll listener. bindAdapterEvents becomes bindAdapterListeners, which sets the item click that tracks analytics. None of the bodies change. Only the names move, and the two bind hooks still call through to super under their new names. The cause is the other side of the rename: BaseFragment and the MagicView interface are probably being renamed to these names at the same time. Because these are Kotlin override declarations, any override left under an old name would stop compiling.

The other option would be to keep the old names as aliases in the base class. That would leave the scattered naming in place, so I am renaming everywhere instead. Several sibling fragments and activities need the same edits. I still need to check that the base classes call the new hooks in the same order as before. A test should confirm that the error path still shows the no-network view on the first page and that item clicks still open and track.